The fragments that build the word screens, such as the word forms screen and the word detail screen, look up and cache their views through a field and two methods with dollar-sign-and-underscore names. These names are hard to read and hard to search for. From Kotlin they can only be called with backtick quoting. I want these members to have plain, descriptive names across the base fragment, its subclasses and every caller. The screens must behave exactly as they do now: the same view lookup, the same caching, and the cache cleared when the view is destroyed.

In WordFormsFragment the view cache is a public HashMap named _$_findViewCache. The lookup method _$_findCachedViewById creates the map lazily on first use and returns a cached view if one is stored. Otherwise it asks getView() for the root, returns null if there is no root, and calls findViewById and stores the result. onDestroyView clears the map. A separate override, _$_clearFindViewByIdCache, clears it as well. The fragment reaches its container, backButton and titleTextView only through this lookup method. WordDetailFragment follows the same pattern. The behaviour is fine. The names are the problem.

The names hurt in two concrete ways. They carry no meaning for a reader. They also force Kotlin callers to quote the identifier: WordDetailLoader has to write fragment.`_$_findCachedViewById`(ViewIds.container). I plan to rename the field to viewCache, the lookup to findCachedViewById and the clearing override to clearViewCache. The new names say what each member does and can be called from Kotlin without backticks.

One option is to drop the helper and call view.findViewById at each site, the way the new Kotlin fragments such as CardAppearanceFragment and WalkingModeSettingsFragment do. That would touch every call site and change how often lookups happen. It would also remove a method that WordDetailLoader calls from outside the fragment. A pure rename keeps the caching semantics identical and keeps the edit mechanical. Moving to direct lookups can come later if it is wanted.

The clearing method carries @Override, so its name is declared higher up, probably in BaseFragment. Renaming it here forces the same rename in the base class. Every other subclass that overrides it has to follow, or Java's @Override and Kotlin's override will fail to compile. That failure is useful, because the compiler will point out any place I miss. I still need to search the project for the old field and method names. That covers Java subclasses like WordDetailFragment, Kotlin helpers like WordDetailLoader, and any other loader or listener that reaches into a fragment's cache. A Kotlin fragment with its own private viewCache, like CardAppearanceFragment, does not clash with these members because they live in separate classes. I should still check that no subclass ends up declaring a second field with the same name as one it inherits.

On edge cases, nothing about the logic changes. The lookup still returns null when getView() is null, for example before onCreateView or after the view is destroyed. It still stores whatever findViewById returns, including a null for a missing id. A stored null is treated as a miss next time, so the lookup is simply repeated. onDestroyView and clearViewCache keep the same null check before clear(). I will leave the duplicated clearing in onDestroyView and the override as it is, so the rename does not alter lifecycle behaviour.

There is no new behaviour to pin down, so a successful build across all modules is the main check. A useful test would open the word forms screen and confirm a few things. The back button, the title text and the container are found and populated after onViewCreated. Sections added through the container lookup appear in it. After the view is destroyed and recreated, the lookup returns views from the new hierarchy rather than stale cached ones. The same test against WordDetailFragment through WordDetailLoader would confirm that the Kotlin call site works without quoting.